The adapter that lists apps to add to the white list is hard to read. Its bind method takes a parameter called `_holder` and an index called `pos`, and the class declares an empty private constructor that does nothing. The sibling adapter on the white-list screen has the same problems, with the index called `posit`. I'd like both adapters to use clear, standard parameter names and drop the pointless boilerplate. Behaviour should not change, so both screens stay consistent and easy to maintain.

Right now `WhiteAddAppAdapter` declares `private WhiteAddAppAdapter() {}` with an empty body. The bind method is `onBindViewHolder(RecyclerView.ViewHolder _holder, final int pos)`. It casts `_holder` to `WhiteAddViewHolder` and reads `apps.get(pos)` for the icon, the selected flag and the name. The click listener then toggles `holder.selected`, swaps the check icon between `lh` and `lg`, and calls `apps.get(pos).setSelect(...)`. None of that logic is wrong. The problem is purely naming: the underscore prefix and the truncated index name fit neither the `RecyclerView.Adapter` signature's usual names nor the rest of the codebase.

I'll rename the parameters to `viewHolder` and `position`. I'll keep `position` final, because the anonymous click listener captures it. I'm also dropping the empty constructor. It is an inner class, so the outer activity could already reach the private constructor. The implicit default constructor serves the same construction site. I still need to check that nothing else relies on that constructor being private.

I'm not changing how the listener uses the position it captured at bind time. This is a pure rename. `WhiteActivity.WhiteAppAdapter` gets the identical treatment, so the two adapters stay mirror images. In that file, the comments that name the list loader and executor classes also need to match their current names. A test should show that behaviour is unchanged. A bound row shows the entity's icon, name and tick state. A tap flips both the icon and the entity's select flag, and a second tap flips them back.